When someone registers with an email that has stray spaces at the start or end, the account is saved and the token is requested under the untrimmed string. The address should be trimmed first, so the stored account matches what the user meant and later sign-ins line up.

In RegisterViewModel, the tokenRequest getter builds a GMTokenRequest with username taken straight from email.get(). After the token comes back, AccountTokenStore.updateTokenInfo and AccountTokenStore.saveAccount are also keyed on the raw email.get(). A pasted or autocompleted address with a trailing space therefore reaches the token endpoint and the local store exactly as typed. That probably breaks lookups that compare against a clean address. I trim at each of these three places and leave the password alone, because spaces in a password can be intentional. I could trim once when the field is set instead, but that would change what the user sees while typing.

Other places that read email.get(), such as validation or the newsletter request, may need the same treatment, and I still need to check them. A test should register with padded whitespace and assert that the saved account carries the trimmed address.